When an ERP outbound order is pushed in and one detail line has a goods code we don't know, that line and every line after it silently disappear from the order. Only the unknown line should be dropped, and the rest kept. Also, the lines saved from a single push seem to share one line number instead of counting up, which breaks per-line tracking.

The loop walks the incoming detail lines with an iterator. For each one it looks up the goods by code through getGoodByGoodNo. When nothing comes back it removes the line and then breaks. So one bad code cuts off everything after it in the order. The fix is to remove the line and continue, so later lines still get processed. I'm keeping the removal, since the caller probably relies on the list holding only accepted lines.

The line number has a related problem. Each line asks getMaxLineId for the order and sets max+1, or 1 when there is none. The converted lines probably collect in businOutOrderDList and are saved after the loop. If so, the query returns the same value on every pass, and every line in the batch gets the same lineId. I'll add the current size of businOutOrderDList to the offset, which gives max+size+1, or size+1 for a new order. I'm not adding a running counter because the list already tracks how many lines are accepted. This only holds if the line is added to the list after its lineId is set, and that still needs checking further down the loop. Skipped lines are never added, so they don't leave gaps. Tests should cover three cases. An unknown code in the middle keeps the later lines. A fresh order numbers its lines 1, 2, 3. An order with existing lines continues from its stored maximum.